In the abstract base activity for "my study-abroad course info" screens, the course info presenter field has a meaningless numbered name, `presenter8`. It gives readers no hint of what it is for, and the reason for the "8" is unclear. I want the field to have a descriptive name so the class is easier to read and maintain. Behaviour must not change at all.

The activity keeps a `ChuGuoCourseInfoPresenter` in a private field called `presenter8`. In onCreate it creates a `ChuGuoCourseInfoPresenterImpl`, attaches the view and loads the course info using `productId`, `videoType` and `orderNo`. `loadData` calls the same load again, and `onDestroy` detaches the view after a null check. The name tells nothing about the field's role, and a numeric suffix suggests there are sibling presenters when there are not. Because the class is abstract and meant to be subclassed, a clear name matters all the more. I'm renaming the field to `courseInfoPresenter`, which matches its type and lines up with the other fields such as `moduleFragment` and `serviceFragment`.

The field is private, so the rename stays inside this file. No subclass or other class can refer to it, though a quick project search for `presenter8` costs nothing and confirms that. I will update every use: the creation, `attachView`, both `loadCourseInfo` calls and the guarded `detachView`. The null check in `onDestroy` stays as it is. Nothing new needs a test. The existing behaviour still holds: the course info loads on create and again on `loadData`, and the view is detached on destroy. A compile plus a smoke run of one concrete subclass screen is enough.